The app is moving to a newer AMap navigation SDK, and the ride navigation screen no longer builds against it. The SDK has changed its navigation listener callbacks and its navigation mode constants. Getting the navigator instance can now fail when the user's privacy consent has not yet been passed to the SDK. The screen should compile and behave as before: start real GPS guidance when the "gps" extra is true and emulated guidance otherwise. If the navigator cannot be obtained, it should fail clearly rather than carry on half-initialised.

Right now the activity gets the navigator with a plain call to AMapNavi.getInstance on the application context. It then registers itself as a listener, turns on the inner voice, and calls startNavi with AMapNavi.GPSNaviMode or AMapNavi.EmulatorNaviMode depending on the gps flag. As an AMapNaviListener it overrides OnUpdateTrafficFacility, which takes a TrafficFacilityInfo from com.autonavi.tbt, and onNaviInfoUpdated, which takes an AMapNaviInfo. Against the new SDK none of this compiles. getInstance declares a checked com.amap.api.maps.AMapException, which the SDK raises when consent has not been handed over. The mode constants now live in NaviType as GPS and EMULATOR. The two old callbacks and their parameter types are gone, and the listener now requires onGpsSignalWeak(boolean).

The callback work is mechanical. I drop the two stale overrides and their imports, and I add onGpsSignalWeak as an empty body. The old callbacks were empty too, so behaviour does not change. The startNavi calls switch to NaviType.GPS and NaviType.EMULATOR with the same branching on gps. The emulator speed setting stays as it is.

The exception is the real choice. The car location screen catches it, prints the trace and returns early. That suits a screen where navigation is optional, but it would be wrong here. Every later step in onCreate, and probably the lifecycle methods, uses mAMapNavi, so returning would only defer the failure to a NullPointerException somewhere less obvious. I wrap the AMapException in an IllegalStateException instead, with a comment that the SDK refuses before consent reaches it. That way the crash names its cause. Whether consent is reliably passed to the SDK before this activity can be opened still needs a look at the application start-up path.

The same listener changes apply wherever AMapNaviListener is implemented, including Ic5MapCarLocationActivity, and the new drive navigation screen should follow the same pattern. A test should pin down three things. With gps true, guidance starts in NaviType.GPS. With gps false or the extra missing, it starts in NaviType.EMULATOR. When getInstance throws, the activity fails with an IllegalStateException that wraps the AMapException, rather than reaching later code with a null navigator.